Across the codebase, lists are presized with CollectionUtils.sizeOrDefault, a local helper that duplicates what the Kotlin standard library already provides. We want presizing to go through the standard library call everywhere, so the duplicate helper can be dropped and every call site behaves the same way.

In ScalePointsAction, both the scaling branch and the default branch set the scale, then build a new ArrayList sized by CollectionUtils.sizeOrDefault(iterable, 10). They then fill it with each Pair's first and second values multiplied by b. The helper is meant to give the source size when it is known and 10 otherwise. That is the contract of kotlin.collections.CollectionsKt.collectionSizeOrDefault. I switch both sites to that call with the same default of 10 and leave the loops alone. I use the fully qualified name, as many other call sites do, because I am not sure CollectionsKt is imported in this file. It can be shortened later.

The same swap has to be made in every other class that calls sizeOrDefault. After that, CollectionUtils probably has no callers left, but that still needs a check before removing it. Capacity is only a hint, so the output is the same. A test should pin the scaled values, for example 2 and 3 with factor 1.5 giving 3.0 and 4.5, for both a sized collection and a plain iterable.